The hot-fix redirect field has a different name in almost every class. It is `incrementalChange` in the loss list view, `$change` in the item holder, and `patchRedirect` in the platform activity and info fragment. Each class guards its methods the same way, so the naming is inconsistent, hard to search, and hard to check. If the hot-fix tooling expects one field name, classes with other names probably cannot be redirected at all. I want every class to declare this field under the same name, `changeQuickRedirect`, with the guarded methods behaving exactly as they do now.

In LossListView, each non-trivial method starts by calling PatchProxy.proxy. The call passes its arguments, `this`, the static field `incrementalChange`, a static flag, a method number (885 through 897), and the parameter and return classes. If the result reports isSupported, the method returns early, or returns the proxied result as measureItemsHeight does. The same guard appears in LossItemHolder under `$change`, and in PlateformActivity and BaseInfoFragment under `patchRedirect`. The mechanism is the same everywhere. Only the field name changes from class to class.

That is the cause of the problem. Whatever supplies a redirect at runtime probably finds the field by name. A class whose field is named differently from what the tooling expects would keep running its original body and never be redirected. Even if it works today, three names for one concept makes it hard to grep for guarded classes or to check that a class takes part in the scheme. I am standardising on `changeQuickRedirect` because that is the name the guard type itself suggests.

I am renaming the field in each class rather than adding an alias or making PatchProxy tolerate several names. An alias would leave two fields in every class, only one of which is set, and that invites the exact mismatch I want to remove. Teaching the proxy about several names pushes the inconsistency into shared code and keeps it alive. A plain rename leaves every call site's shape intact. Only the third argument of each PatchProxy.proxy call changes. The method numbers, the static flags, the parameter class arrays and the return types all stay as they are, so any existing redirect keyed on those numbers still lines up.

There are a few edge cases. The fields are public static, so code elsewhere may read or assign `LossListView.incrementalChange`, `LossItemHolder.$change` or `PlateformActivity.patchRedirect` directly, and those references still need a look and an update. In PlateformActivity, the anonymous OnEditorActionListener declares its own instance field, also currently named `patchRedirect`. It gets the same rename, and its proxy call has to keep referring to the inner field rather than the outer static one. In a static method such as startDetailActivity or describeLossInfo, the target passed is null and the flag is true, and that stays the same. Only the field reference changes.

Beyond the four classes here, other classes in the project probably use yet more variants. I need to search for every `ChangeQuickRedirect` declaration and every PatchProxy.proxy call and bring them in line. Otherwise the inconsistency just moves to a different file. Comments that describe the field, such as the one above the PlateformActivity declaration, are fine as they are because they do not name it.

A test should pin down the naming contract. It should reflect over each guarded class and assert that it declares a public static field named `changeQuickRedirect` of type ChangeQuickRedirect, and that none of `incrementalChange`, `$change` or `patchRedirect` remain. A second check should confirm that behaviour is unchanged when the field is null. For example, measureItemsHeight should still compute its sum from the laid-out children, and refreshCount should still call onRefresh before updating the button and count. It is also worth one test that sets a stub redirect on LossListView and verifies that a guarded method, such as setCountView, returns early when the stub reports support.